When a focus ordinal falls outside the known cases, the multi-step coroutine throws an exception type with an unclear name, B4.b_2. That makes crashes hard to read. The exhaustive-when fallback should throw Kotlin's standard NoWhenBranchMatchedException, matching the rest of the codebase.

In MultiStepCoroutine, the step that emits FrameAction(5) reads the ordinal of a FocusArea. Ordinal 0 requests focus on the payload, ordinal 1 on second and ordinal 2 on third. Any other ordinal hits the else branch, which throws B4.b_2, and the nearby comment names that type too. The name tells a reader nothing. A stack trace from an unexpected enum constant would not say that an exhaustive match failed. The fallback should throw kotlin's own NoWhenBranchMatchedException, which is the type exhaustive whens normally raise. The same substitution is going through other files, including MainKeyNavigator, HomeKeyHandler and ContinuationBlock, so this file should match them.

I keep the when with its explicit else instead of dropping the else and relying on the compiler's exhaustiveness. The subject is an Int ordinal, not the enum itself, so the else is still needed. The behaviour for ordinals 0 to 2 does not change. Only the type thrown for any other ordinal changes, and the comment has to name the new type. Anything that catches B4.b_2 by type would stop matching, so callers probably need a check. A test should feed an out-of-range FocusArea ordinal and assert that NoWhenBranchMatchedException is thrown.